The chat dialog class uses names that say nothing about what they hold. The title label is `label1`, the two row button styles sit in an array called `name`, the per-emoticon region name is `m`, and each quick-chat row group is `group0`. The send handler also calls `toString()` on a value that is already a string. None of this is a bug, but it slows down anyone who reads or changes the dialog. Rename these locals and fields so each name says what it holds, and drop the redundant call. How the dialog looks and behaves must not change.

This class builds the chat popup. It has a title label, a text field with a "Gửi" send button, a grid of emoticon buttons, and a table of quick-chat rows. The code works, but several names hide their purpose. The title label is `label1`. The field that holds the two `TextButtonStyle` objects is called `name`, which reads like a string, though it holds the style for the `dtht2`/`bkgrow2` row and the style for the `bkgrow1`/`bkgrow2` row. The final local that the emoticon click handler captures is `m`. Each quick-chat row container is `group0`. Related classes in the same area are being cleaned up the same way: `label1` becomes `label_title` in GroupForgetPass, and names become clearer in GroupThongTin and GroupConfirm. This class should match them.

I'll rename `label1` to `label_title`, matching GroupForgetPass. `name` becomes `rowStyles`, since both entries are row button styles. `m` becomes `emoName`, because the value is an atlas region name such as "emo7" and the same string is sent as the chat text. `group0` becomes `row`, because each group is one quick-chat row holding a background image and a centred label. I'm renaming in place rather than extracting helpers or restructuring the loops. The goal is readability with no change in behaviour, and a restructure would mix in risk that a rename avoids.

The one change that is not a rename is in the send button's `precessClicked`. It currently passes `txtChat.getText().toString()` to `SendData.onSendMsgChat`. For a libGDX-style text field, `getText()` already returns a String, so calling `toString()` only returns the same object. I still need to check that `txtChat`'s type really returns a String from `getText()` and not some other text type. If it does, removing the call changes nothing. GroupThongTin has the same kind of cleanup, where `""+` in front of an already-formatted string is dropped.

There are a few things to watch for. `emoName` is captured by an anonymous `MyButton` subclass, so it must stay `final`, and each loop iteration must still get its own copy. Otherwise every emoticon would send the same name. `rowStyles` is a private field, so nothing outside the class should reference `name`. I should search the file for any other reads of `name[0]` or `name[1]`, since I can only be sure of the assignments in the constructor. The new local `row` must not clash with another variable in the loop scope. The quick-chat loop already calls `table.row()` as a method, which is not a clash, but I'll confirm no other variable called `row` exists in that block. The comment explaining that clicks land on `bkgRow` and that the label has touch disabled still holds, so it stays as it is.

Nothing outside this file should need to change, because every renamed item is private or a local. The public fields `scrollEmo` and `historyChat` keep their names. Any other code that might touch this class only sees those, so external callers are unaffected.

For testing, there is no logic to check beyond behaviour staying the same. It's worth pinning down that clicking the emoticon at index i still calls `onSendMsgChat` with "emo" + i, then clears `txtChat` and hides the dialog. The send button should still pass the field's exact text. Quick-chat rows should still use the same size: the row image width plus 10 and height plus 3. A compile alone catches most rename mistakes. A manual check that each emoticon sends its own name guards the anonymous-class capture case.